On the account screen, the back-press handler stays registered against the activity even after the screen's view is gone. It can then intercept back presses meant for other screens or act on a dead view. Back handling should end when the screen's view is destroyed.

In MyAccountFragment, the OnBackPressedCallback is added to the dispatcher with requireActivity() as its lifecycle owner. The existing comment admits this: the callback lives as long as the activity and is only dropped when an exit path calls remove() before popping. Any way the view gets torn down without one of those paths leaves a live callback behind. That includes a navigation started elsewhere, or the view being recreated, which would also register a second callback. That callback then keeps intercepting back presses and touches the binding of a destroyed view.

I'll pass viewLifecycleOwner instead, so the dispatcher removes the callback automatically in onDestroyView. I'll keep the explicit remove() calls, since they are still needed to let the pop go through while the view is alive. I'll also reword the comment to say the callback is now scoped to the view. I'm not scoping it to the fragment's own lifecycle, because that would still outlive the view across back-stack transitions. A test should leave the screen and return, then check that exactly one callback handles the press. It should also confirm that after the view is destroyed, back goes to the default handling.